The shared helper class in com.bf.sgs that every UI panel uses to draw images, look up image sizes, scale layout values, pack shorts into network packets and print debug output is named `zym`. That name says nothing about what the class does, so anyone reading the spell dialogs (JianYan, XieMu, ZongXuan and the SpellCard base) has to look it up to follow even simple layout code. Please give the class a name that reflects its graphics/utility role. Every caller should be updated, and behaviour must stay exactly the same: same positions, same sizes, same packets.

Today the JianYan spell panel sizes itself and draws through static calls on `zym`. The width is five card widths plus twice the width of image 292. The height is the scaled value of 150. In the draw loop it places image 154 and image 605 per card, offset by scaled 30 and 32. Touch handling uses the same scaled 30 offset to hit-test each card. None of that logic is in question. The only issue is that `zym` is an unclear identifier for what is plainly a drawing and scaling helper, and it is used across the whole UI package.

I'm going with a plain rename to `GraphicsUtil`, keeping every static method name as is: `ToScaled`, `getWidth`, `getHeight`, `drawImage`, `pt`, `insertShortToPack`, `insertShortArray`. That keeps this a mechanical, reviewable change. I could also rename the methods, or split the packet-packing helpers out of a "graphics" class, since UI_ZongXuan calls `insertShortToPack` through the same class. That would widen the change and mix a refactor into a rename, so I'm leaving it for later. An odd name like `pt` stays too.

In this file the work is the import line plus each call site in `getSpellWidth`, `getSpellHeight`, the draw loop and `OnTouch`. No arithmetic changes. The centring formula with `MainActivity.scaled`, the float casts, and the fact that `OnTouch` steps by `GameTable.cardW` while drawing steps by `getCardOff()` all remain exactly as they are. Keeping the rename free of behavioural edits means any such quirk can be judged separately. The other panels need the same treatment, along with the SpellCard base class, whose constructor, `getSpellWidth`, `getMaxSpellWidth`, draw and touch code all call the helper. The same goes for UI_XieMu and UI_ZongXuan. The class file itself has to be renamed along with its declaration. Other references elsewhere in the project, including any reflection or string-based lookups, still need a search before I call it done.

Edge cases are about completeness rather than logic. A stray `zym.` reference anywhere will fail to compile, so the build itself catches most misses. Anything that names the class by string would not be caught, which is why the search matters. The overloaded `drawImage` with scale and alpha, used in UI_XieMu, must resolve the same way after the rename. It will, because the signatures are untouched.

For testing, a full build is the primary check. Beyond that, a quick test should pin down that `getSpellWidth` and `getSpellHeight` for this panel return the same values as before for a given screen scale. It should also confirm that a tap at the first card's scaled-30 offset still registers on card index 0. For ZongXuan, the packet bytes built with `insertShortToPack` should match byte for byte.